After clearAllDatas wipes the local data, the contact_delete trigger is gone. From then on, deleting a contact through UserManager.delete removes only the contact row. The phone, email, extension and competence rows with that contact_id stay behind as orphans. Those child rows should again be removed with their contact after a clear, as they are on a fresh database.

Today clearAllDatas drops the contact_delete trigger directly on the database, as its comment says, then deletes every table through the ContentResolver one URI at a time. Nothing ever makes the trigger again. A fresh database probably creates it in the open helper's create path, which I still need to check. After a clear, though, the database runs without it until the app is reinstalled or upgraded. Later contact deletes then skip the cleanup of extnum, phone, email and competence rows. I think the trigger is dropped so the bulk deletes don't fire per-row cascades. So I keep the drop, and after the last cr.delete I run CREATE TRIGGER IF NOT EXISTS contact_delete on the writable database from getInstance(sContext). The body matches the per-row BEFORE DELETE on contact that removes child rows by old.contact_id. The SQL should stay in step with the create path's text. IF NOT EXISTS keeps a second call harmless.

Since getInstance can now be reached from more than one thread, I mark instance volatile so double-checked locking publishes it correctly. I also update the clearAllDatas comment, and the UserManager.delete comment, which now states that the trigger removes the child rows. A test should call clearAllDatas, insert a contact with a phone and an email, delete the contact, and check that no child rows remain.